The code in InterstitialAdDialog is harder to read than it needs to be. Some parameter and local names give no hint of their purpose: the constructor takes an `int i`, the animation toggle takes a `boolean tf`, and the native ad icon view is called `aic`. Several `findViewById` results are wrapped in explicit casts that add clutter and mean nothing. The same kind of clutter shows up across the project's activities and fragments. I want the names to describe what they hold and the redundant casts gone, so the ad code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the dialog's constructor takes `(Context context, int i)` and passes `i` straight to `super`. That value is the theme resource id for the dialog. `setAnimated(boolean tf)` assigns `tf` to the `animated` field and returns `this`. Inside the native ad binding, the icon is fetched into a local named `aic` and then passed to `registerViewForInteraction`. The icon, sponsored label, call-to-action button and AdChoices container are all fetched with explicit casts like `(AdIconView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The neighbouring title, media, social-context and body lookups already omit the cast, so the style is inconsistent within one block.

My plan is to rename `i` to `themeResId`, rename `tf` to `animated` and assign it with `this.animated = animated`, and rename `aic` to `nativeAdIcon`. I will update its single use in `registerViewForInteraction` to match. Then I will drop the casts so every lookup in the block reads the same way. That relies on the generic `findViewById` signature, which infers the type from the assignment target. `adView2` is a `LinearLayout`, so its `findViewById` should be the generic View method, though I'd confirm the project's compile SDK supports it. I considered keeping the casts for explicitness, but half the block already omits them, and consistency wins.

The renames are local, so no call sites change. Java callers don't see parameter names, and `setAnimated` keeps its signature and its fluent return. Removing a cast is behaviour-neutral wherever the inferred type matches the old cast. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at the same assignment, just from an implicit cast rather than an explicit one. Nothing else in the `try`/`catch` block moves.

The same cleanup goes through other files. In several activities and fragments I drop casts on `findViewById`, give loose names clearer ones (`ad` becomes `e` in catch blocks, `adapter` becomes `pages`, `uribuilder` becomes `uriBuilder`), and remove imports that become unused. In SplashActivity and SplashActivity1 this includes a dead `LayoutParams` computation. In SplashActivity the request method argument `0` becomes the Volley constant `Request.Method.GET`. A test for this file only needs to show that the dialog still builds with a theme, still toggles animation, and still binds the icon view for interaction. A compile check plus a manual ad display is probably enough.